Switch the fragment result callback, and the other app callbacks delivering asynchronous results, from the old async callback contract to the current one. The fragment-backed callbacks must keep working with the code that now produces results, so basket actions still reach the UI.

FragmentResultCallback currently implements AsyncResultCallback and receives results through notifyCallback(boolean, Object...). If the fragment's activity is still there, it posts a BasketActionRunnable with itself, the view, the result, the data and the flag onto the UI thread. If the fragment is detached, the result is dropped with no retry. The code that delivers results now calls onResult on a ResultCallback2. The new merged main-thread steps in c_2 take a ResultCallback2 and call onResult(false), for example. So this class has to move to that contract or it stops getting results.

I keep the body as it is and change only the interface and the method name. OrderResultCallback and DialogResultCallback need the same switch. BasketActionRunnable probably needs a look, since it takes this callback. A test should check two things: calling onResult on an attached fragment queues the runnable with the same view, data and flag, and a detached fragment still drops the result quietly.